The shared composable lambdas for the add-voucher bottom sheet are named `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about what each one draws, so reading the sheet or the snackbar code means opening every lambda. Give them names that describe their purpose: the voucher code label, the dismiss icon, and the error snackbar. What they render and how they behave should not change.

This object holds three composable values. `lambda-1` renders the voucher code label text in semiGray. `lambda-2` renders the close icon tinted white, with "Dismiss" as its content description. `lambda-3` takes a SnackbarData and builds a light red snackbar whose IconButton calls `snackbarData.dismiss()` and uses `lambda-2` as its content. The only problem is the numbered, backtick-quoted names. They make the code that references them hard to follow. I'll rename them `voucherCodeLabel`, `closeIcon` and `errorSnackbar`, names taken from what each body does. I'm renaming rather than inlining the lambdas at their call sites because inlining would drop the shared singleton the comment above the object describes.

The internal reference inside the snackbar has to point at `closeIcon`. The object is internal, so other callers can only be in the same module. I still need to search the module for `lambda-1`, `lambda-2` and `lambda-3` on this object, because a stale reference would break the build. The labels sample object has the same numbered name and gets renamed to `sampleLabels` alongside. Behaviour stays identical, so a compile plus the existing UI checks on the voucher sheet should confirm it. If there is a snapshot test, it should show the snackbar still closes on tap.